When the loading dialog is shown a second time with a different message, it still shows the first message, because the first dialog is reused. A dialog still on screen when the activity is destroyed can also leak the window. Each call should show the requested text, and the dialog should go away with the activity.

Right now showLoadingDialogWithMessage builds a LoadingDialogCenter only when loadingDialog is null. Every later call reuses that instance and just calls show() if it is not already showing, so the hint passed in is ignored after the first time. I could add a setter for the message on LoadingDialogCenter, but that class probably needs a look, and rebuilding is simpler. So I call dismissLoadingDialog() first, then always construct a fresh dialog with the new hint and set setCanceledOnTouchOutside(false). If a dialog is already visible, the dismiss keeps the old one from being orphaned on screen when the field is replaced.

I need to check that dismissLoadingDialog handles a null field and an unshown dialog. I also call it in onDestroy before super.onDestroy(), so a dialog left open does not outlive its window. A test should call the method twice with different hints and confirm the second text is displayed, with only one dialog showing. It should also destroy the activity while the dialog is up and expect no window leak.